The "add my current car" step of the trade-in calculator is out of step with the rest of the calculator, which now uses the shared car-selection data model, the new way of opening the brand picker, and a new way of setting the calculator step. As a result, this fragment no longer fits the other screens. It should restore the saved old car from preferences, open the old-car brand list, and report step 1, all the same way its sibling fragments do.

Right now FragmentAddOldCar parses the stored old-car JSON from CalculatorPrefs.store.getOldCar into CarModel and copies brand, series and type into mActivity.brandBrandData, brandSeriesData and brandCar. The activity now types brandCar as JsonCarTypeData and works with CarAllDataModel, so the parse target has to switch to CarAllDataModel. FragmentSelectNewCar makes the same switch. Gson binds by field name, so I'm relying on CarAllDataModel still exposing brand, series and type with types the activity's fields accept. That still needs a look. The existing note stands: malformed stored JSON makes Gson throw at that point, and I'm not changing that behaviour here.

The car picker click currently calls CarBrandMainActivity.Companion.start. The other fragments now use CarBrandMainActivity.launcher, with openAlternateBrandList for the old car, so this fragment should use that too and stay on the old-car flow. For CityListActivity.start, the explicit Companion qualifier can simply be dropped because the call means the same thing. In onResume I replace the direct assignment to mActivity.step with mActivity.setStep(1), matching steps 2 and 3 elsewhere. That is probably because setting the step now does more than store a value. A test should check that a stored old car restores the three activity fields, that tapping car select opens the alternate (old-car) brand list, and that each resume sets the step to 1.